Shared-preference reads and writes across the SDK go through a helper called PrefsStore2, a name that says nothing about what the store is or why there is a "2". Every caller, including the account selector dialog's one-time default-account tip, should use the store under a descriptive name. The stored keys, defaults and behaviour stay the same.

The account selector dialog's showDefaultTip reads KEY_SHOW_POPUP_WINDOW_STATUS with a default of false and returns early if it is set. Otherwise it measures the switch and add rows, saves the flag as true just before showAtLocation, and posts a delayed dismissal. Login, channel, pay-channel, request-header, device-info, close-counter and floating-ball code all use the same static helper in the same way, including its open(name) form with putFloat2 and apply2. Since the class is referenced everywhere, the new name only makes sense if every call site and import switches together. I keep each key, default value and call shape exactly as they are, so the change is purely one of identity and no logic moves.

The risk worth checking is storage continuity. If the renamed helper writes to a different backing file or format than before, values already on a device would stop being read. The popup flag would then fall back to false and the tip would appear once more. The saved channel, the last login account and the floating ball position would also reset. I need to confirm it reads what was previously stored, or that losing those values is acceptable. A test should pin down that the tip shows on the first call and is skipped on the next one, and that a string or int written through the helper reads back unchanged.